When building a bike station's map marker, the local holding the station's overlay item is named as if it were the user's own location marker. That name misleads anyone reading or changing the map code. Rename it so it says what the item actually is: a station item.

In the method that builds a station overlay, a StationOverlayItem is created from the title, snippet, point and station. The code then gives it the station's marker icon and hotspot, puts it into a one-element list, and wraps that list in an ItemizedIconOverlay that goes into stationOverlays. The variable holding that item is called newMyLocationItem. The name suggests the user's own position, probably left over from some location-marker code. It has nothing to do with the station and can send a reader to the wrong overlay when debugging.

I'll rename it to stationItem everywhere it is used. That covers its declaration, the setMarker and setMarkerHotspot calls, and the l.add call. It is a local variable, so nothing outside this method refers to it, and behavior stays exactly the same. No test needs to change; a compile and a quick look that station markers still appear is enough. I'm also making a similar readability rename elsewhere, in the zip-code suggestion matching.